Two small methods in SmoothStreamingDownloader store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is that each returns its value directly, with identical behaviour, so the code reads more cleanly.

The method that builds track groups calls mediaSource.createPeriod with a MediaPeriodId for periodIndex, a DefaultAllocator with trimOnReset true and 64 * 1024 segments, and start position 0. It then calls getTrackGroups, assigns the result to a local trackGroups, and returns it. createManifestChunk does the same with DownloadChunk.create(manifestUrl, 3, 4, manifestSizeBytes) and a local c. Neither local is used anywhere else, so inlining them into the return statements changes nothing about what is evaluated or in what order.

I keep the comments about the allocator and about running after parseManifest, since they still describe the expressions. The arguments stay exactly the same. No callers need to change, because the signatures and return types stay the same. Existing tests of track-group retrieval and manifest chunk creation should still pass as they are. Any test only needs to confirm the manifest chunk still carries manifestSizeBytes and the track groups still come from getTrackGroups.